ServicePopupDialog has two stray semicolons at the end of statements: the requestFeature call in onCreateDialog and the confirm-listener invoke in the click handler. Kotlin tolerates them, but they break the project's style and trip lint. Remove them so the file reads as idiomatic Kotlin, with no behaviour change.

In onCreateDialog, the call that asks the window for Window.FEATURE_NO_TITLE ends in a semicolon. So does the line in the confirm button's onClick that invokes builder.confirmButtonClick with the dialog and view. Both read like habits carried over from Java. Kotlin treats a trailing semicolon as an empty separator, so neither one changes what the code does. They are style noise that linters like ktlint usually flag.

The fix is to delete the two semicolons and nothing else. The ordering comment about requesting the feature before content is set still holds, and the null check that falls back to dialog?.dismiss() stays exactly as it is. I am not reformatting anything around them, so the change stays easy to review. Nothing else has to change. No test can tell the difference, because behaviour is identical. A lint or ktlint run that passes cleanly on this file is the right check.